The shared HTTP executor and the privilege-check retry logic misbehave when used from several threads. Concurrent first calls can create more than one executor. The failure-and-retry count can race. The privilege callback can crash on the main thread if the listener is cleared after the callback is scheduled. I want these paths to be thread-safe: one shared executor, a reliable attempt count, and no crash when the listener goes away.

Right now getGeneralHttpExecutor does an unguarded null check and then assigns generalHttpExecutor. Two threads making their first request at the same time can each build a TaskExecutor, and one of them is lost. requestPrivilegeCheck increments the static privilegeCheckCount without any lock. Its onFailure callback probably runs on a worker thread, where it reads that count to decide between another attempt and the final "" callback, so reads and writes can interleave. notifyPrivilegeCallback calls getTMCPListener() once for the null check and again inside the Runnable posted to the main looper. If the listener is cleared in between, run() dereferences null.

I'm making the two static methods synchronized and wrapping the body of onFailure in synchronized (Proxy.class). That uses the same monitor the static synchronized methods hold, and because the lock is reentrant, calling requestPrivilegeCheck from inside the block is fine. For the listener, I capture it once in a final local and post that. A listener removed after scheduling still receives this one callback, which is acceptable and avoids the crash. A volatile field or double-checked locking would be lighter for the executor, but one class-level lock keeps things simple for rarely called code. Wherever privilegeCheckCount gets reset, probably in checkPrivilege, that still needs a look so it runs under the same lock. Tests should pin down three things: concurrent first calls return the same executor, a round makes at most three attempts with one "" callback, and clearing the listener after posting doesn't throw.